The home screen (首页) shows a pay tip listing each housing unit that has unpaid property fees. There is no test showing that tapping one unit's row opens that unit's unpaid bills and makes it the current unit. With several units listed, a wrong unit could be switched to, or bills shown for the wrong one, and no test would catch it. This journey needs coverage.

The home jobs test class already drives flows such as switching the current unit and checks that updateCurPunit reports the chosen punitId. Nothing exercises the pay tip driven by getUnpaidFee, though. That tip has one row per unit and carries punitId, unitName and money for each. The risky part is the mapping from the tapped row to the unit. If it slips, the bills list opens under the first unit or the previous current unit, and the user sees or pays the wrong bills.

I am writing an end-to-end test in the same style as the others. It stubs getUnpaidFee with two units, 12 and 13, and starts logged in through ScreenDriver. It taps the second row by its unit name, 湖畔小区 3-202. Tapping the second row rather than the first makes sure an index or default-to-first mistake would fail. The test asserts two things: the current screen is PropFeeBillUnPaidActivity, and App's user now holds punitId 13. To use the activity in the assertion I import it from the pay.propfee package. The production flow probably already works. If the assertions fail, the tip's row handler needs a look.